When a user shares a room to friends, the friends screen puts a 最近 (recent) tab in front of the four relation tabs. The tabs and the pages behind them should line up: every tab, 最近 included, must have its own page. Otherwise a tab can show the wrong list or nothing at all, and sharing a room to the right person becomes unreliable.

The friends screen (`MeFriendsActivity`) is opened with a `roomId` and `moduleId` when a room is shared. In that mode it adds 最近 ahead of the usual four relation tabs. The pager (`vp_friends`) probably still builds its pages from the four-tab list, or builds them separately from the titles, so it ends up with fewer pages than tabs. That leaves the last tab without a page and shifts each tab onto the wrong list. The sturdier fix is to derive the tab titles and the pager's fragments from one source in the activity. Patching the count alone would let the two drift apart again. The ordinary case, with no room being shared, should keep its four tabs. I still need to check how the activity decides it is in share mode, and whether `moduleId` plays a part in that.

The regression test signs someone in and opens the screen with `roomId` 5 and `moduleId` 1. The tabs in `dsl_tab_layout` may be filled in after setup, so the test waits until the layout holds five children. It then asserts that the pager's adapter reports five items. That pins down the contract that each of the five tabs has a page, without depending on which list each page loads.